Across the test suite, preferences are read and seeded by calling getSharedPreferences with a bare 0 as the mode, in files such as "u360prefs" and "Login". A reader has to know that 0 means private mode, and the magic number is easy to copy wrongly. Every such call should state the mode by its named Android constant. The behaviour of the tests must stay the same.

In this test, the BGService prefetch check opens "u360prefs" with a literal 0 mode. So do the two assertions on isPrimaryUI around the cover-flow toggle. The other test classes follow the same pattern: group chat, athletics, campus map, info, push, login gates and district categories. Their reads and seeding edits all pass 0. Context.MODE_PRIVATE has the value 0, so using the name changes nothing at run time. It only makes the intent readable and keeps the calls consistent.

I am not adding a shared helper that hides the file name and mode, because the inline calls are short and each test states plainly which preference it checks. The change is mechanical: swap each 0 for Context.MODE_PRIVATE and leave the file names, keys and defaults alone. The risk is compilation. Any test class that does not already import android.content.Context needs that import, as GroupChatTest, InfoTest, CampusMapTest and the others do. For this class I still need to check whether Context is already imported; if it is not, I add it. No new test is needed. The existing assertions on isLowResReady, isHighResReady and isPrimaryUI should pass exactly as they do now, which shows the mode is unchanged.